The image browser screen has names that no longer say what they hold. The field for the bottom selection menu helper is called `gridViewHelper`, even though it manages the bottom menu. The back-key handler tracks its result in a one-letter boolean `b`. Two `findViewById` results are cast to `View` for no reason. The same kind of vague naming appears in the other device-control activities, with labels like `isUseText`. These screens should read clearly, with names that match what the fields do, and their behaviour should stay exactly as it is today.

ImageBrowser keeps a BottomMenuHelper in a field named `gridViewHelper`. It builds the helper from `bottomView` and `gridLayout`, attaches an ImageBrowserMenuListener, hands it to the adapter through `setMenuHelper`, and releases it in onDestroy after a null check. The name points at the grid layout, which is only one of its inputs, not at what the object is. `onKeyDown` uses `b` for its return value. That value is true only when the key is KEYCODE_BACK: the handler leaves select mode or finishes the activity, and every other key returns false. The `(View)` casts on `bottom_view` and `title_middle_layout` add nothing, because `findViewById` already returns a View.

I'll rename the field to `bottomMenuHelper`, after its type and role, rather than something tied to the grid. I'll rename `b` to `handled`, which says what the boolean means for key dispatch. I'll also drop the two redundant casts. The other casts, to TextView, CheckBox, ListView and LinearLayout, still do real work, so they stay. No logic changes. The null check in onDestroy stays, the release still happens before `super.onDestroy()`, and the back-key branching is untouched.

The field is private, but it's passed to the adapter, so I need to check that ImageBrowserMenuListener and ImageListAdapter don't reach back into the activity by the old field name. They probably only use the reference they were given. The sibling activities get the same cleanup for consistency. In RecordControlActivity, VideoControlActivity and NetControlActivity, the `isUseText`-style labels become names such as `recordTypeLabel`, `videoFormatLabel`, `volumeLabel`, `netTypeLabel` and `wifiListLabel`. In SecurityControlActivity, the "super" password names become "visitor" ones to match `visitorPasswordProgress`. Any Javadoc that mentions an old name has to be updated with it, as the NetControlActivity comment about `isuseText` shows.

Since this is a pure rename, the useful checks are behavioural and already implied by the code. Back in select mode should return true and leave the activity open. Back outside select mode should return true and finish. Any other key should return false. Destroying the activity before the helper exists must not throw. A compile of the module is the main guard, because any leftover reference to an old name fails at build time.